The block list tests install their own core facade through AppServices and never put it back. The fake then leaks into whichever Robolectric test runs next, so results depend on test order. Each test's facade should stay with that test, and later tests should see the real core.

Right now each test in BlockListTest probably installs a stub facade with AppServices.setInstance, capturing calls in relationCalls, and nothing clears it afterwards. AppServices holds its instance statically, which probably survives across tests in the same Robolectric run. So a later test that expects the real core gets this stub, and which test breaks depends on the order. The same pattern shows up in several other screen tests, such as the sticker store, QR code, address book, notification settings and contact detail tests. All of them get the same fix, so the leak is removed everywhere, not just here.

I'm adding a JUnit @After method that calls AppServices.setInstance(null). That passes whether a test succeeds or fails, and it keeps every test class self-contained. I prefer this to a shared rule or base class because each class then stays readable on its own. I'm assuming that setting the instance to null makes AppServices fall back to the real core; that still needs a check. To pin this down, a test can run after a BlockListTest case and assert that AppServices no longer returns the stub.